The document selector fragment in the KYC flow no longer compiles against the consolidated page framework. It still imports the old navigator's direction type, overrides hooks the base class no longer declares, and implements the upload callback with untyped parameters. It needs to fit the shared fragment contract that its sibling residence-proof fragments follow, so the flow builds again.

At present, DocumentSelectorFragment takes its back direction from PageNavigator.Direction.PREVIOUS. Its back behaviour lives in an onBackPressed override that calls super and then navigateBack(). The model hook is setModel(Entity). The anonymous upload callback implements onFailure(Object) and onSuccess(Object) and casts to Failure and Entity. The sibling fragments show where the contract has moved: direction now comes from DefaultPageFragment.Direction, the empty model hook is bindModel, onReady is where back navigation is triggered, and the callback methods take Failure and Entity directly. This file has to follow or it breaks the build. The other classes move their imports to new packages; that applies here too.

I am aligning with that shared contract and not adding adapters for the old names, because every sibling uses these exact names. I rename the back hook to onReady and keep the super call followed by navigateBack(). I change only the parameter types of the callback methods, and the casts to Failure and Entity become redundant. I still need to check that the base class's onReady fires where the old back press did, so that navigateBack() still raises the right action for each group. A test should assert that the selector dispatches the group's back action with Direction.PREVIOUS when onReady runs, and that success and failure results reach handleSuccess and handleFailure.